In the toast-showing method of ToastManager, the local variables are named tc and p. The name p is reused for two different types: a system Toast in one branch and a WindowToast in the other. That makes the method harder to read and review, especially around the duplicated setDuration calls. Rename these locals to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the method wraps App.appContext in a ToastContext called tc. It then branches on canShowWindowToast(). When that check passes, it builds a system Toast named p, sets the view, duration and gravity (top-centered, 92 dp down), overrides the duration with Toast.LENGTH_SHORT and shows it. Otherwise it builds a WindowToast, also named p, configures it the same way, calls setDuration(0) (the comment says WindowToast maps this to 1000 ms) and shows it. Both branches then store p in currentToast. A single letter standing for two different types is confusing, and tc tells the reader nothing.

I'm renaming tc to toastContext and p to toast in both branches. Each variable is scoped to its own block, so reusing the name toast for the two types causes no conflict. This is purely cosmetic. I'm deliberately leaving the redundant double setDuration calls and every argument alone, so that this change cannot alter behavior; any cleanup of those calls belongs in a separate change. Nothing outside the method refers to these locals, so no other file needs touching. A test, if one exists, should still see a toast shown with the same gravity, offset and effective duration in each branch, and currentToast set to the new instance.